When a payment callback arrives with empty data, or the payment data cannot be parsed, the Flutter caller never gets a reply. The pending method call is left hanging and the Dart side waits forever. Every payment callback should answer Flutter exactly once, returning no payment when there is nothing usable.

Right now `onCallback` in `PayResultCallback` returns early when `data` is empty, and it calls `result.success(jsonObject)` only when both `result` and the parsed `PayResult` are non-null. Every other path exits without touching the `MethodChannel.Result`. That covers empty data, a parse that yields null, and a null result. Flutter's future probably stays pending because nothing ever completes it. A null `result` can't be answered anyway. The empty-data and failed-parse cases can be answered, and they should reply with `null`.

I'll make the empty-data early return call `result?.success(null)` before returning. I'll also add an else branch to the existing check that does the same. Replying with an error instead of null is possible, but null as "no payment" looks less likely to break Dart callers that only check the value. Logging stays as it is, only on a successful parse. I'm leaving the `ASMUtils` handler path alone because it returns before this body runs. Tests should check that empty data and unparseable data each produce exactly one `success(null)`. They should also check that valid data still produces `success` with the JSON and logs the metric.